The in-keyboard upsale scenario handler gets the application through a helper imported from an unclear `appcontext` package. Across the project, such stray helper packages are being dropped in favour of the project's own types. The handler should get the application that way too, and behave exactly as it does today.

Right now the condition in UserApplyResultInKeyboardScenarioHandler calls context.getApplicationOrNull() from the appcontext import. It then checks five things: countUserApplyResultInKeyboard equals 3, YearlyOfferFlags is not disabled, application.sharePrefs.isDay0() is true, and the remaining conditions. I want to stop depending on that helper package. The handler only needs the app's AbstractApplication so it can read sharePrefs. The simplest way to get it is to cast context.applicationContext with `as? AbstractApplication` and keep the existing ?.let. That keeps the null path intact: if the cast fails, the whole expression gives false, which the comment already promises.

The conditions inside the let stay untouched. A test should check that the result is true only when the count is exactly 3 and the other conditions hold. It should also check false when the count is 2 or 4. Finally, it should check false when the application context is not an AbstractApplication.